The data entry window has several small faults. Jumping to a record by typing a number or name in the jump field throws away unsaved edits to the current record, although Weiter and Zurück keep them. Records marked as new or empty show the default values, but the info text and preview also come from the defaults, so it is unclear which image is being edited. Cancelling or closing the "add name permanently?" question still adds the name temporarily. A combo box can keep a leftover text colour after it is refilled. An empty image list can also crash the window.

The jump field handler, jTextField1ActionPerformed, parses the 1-based input and moves the list, but it never calls EingabenSpeichern first. Going forward and back does save, so the jump is the one path that quietly drops edits. The obvious fix is to call EingabenSpeichern at the start of the handler, the same way the other navigation does. The test should edit a field, for example the note, jump with the field, and then check that the stored record for a.jpg holds the new value.

The display routine uses one variable, d, for two jobs. When the record's flag contains "leer", d is swapped for StandardDS so the fields show the defaults. After that, infoTA and the preview are also built from d, so they describe the default record and not the real image. I keep a second reference to the real record before the swap and restore d from it once the fields are filled, just before infoTA and the preview are set. The defaults still reach the fields, and the info and image belong to the record being edited. EingabenSpeichern still clears the flag on the next save, as before. In the same routine the catch only handles ArrayIndexOutOfBoundsException. getDatensatz probably reads from a list that throws the more general IndexOutOfBoundsException when it is empty, so I widen the catch to that type. The fallback to a fresh Datensatz then really runs. A test should give a record the new-record flag, move onto it, and check that infoTA names that file ("b.jpg").

TempNameBActionPerformed treats every answer other than YES as NO, so cancelling or closing the dialog still calls AddTempName. I store the answer once, add the name permanently on YES, add it temporarily only on NO, and do nothing otherwise. Rebuilding the person list afterwards does no harm.

When a combo box is refilled, I reset its foreground to the UIManager default "ComboBox.foreground". Some other code probably colours the text for a warning, and that colour should not survive onto fresh values. Related fixes belong elsewhere: BilderListe.DatensatzLoeschen should treat a closed dialog like cancel and should not try to delete a file when the list is empty. The test should cover the closed dialog on delete as well.